The photo strip on the home page and the other profile screens (my photos, user detail, mine) shows a user's photos through an adapter separate from the shared gallery adapter. The screens should all use one gallery adapter, and that adapter should actually display each photo with its loading progress, so the galleries look and behave the same everywhere.

In MyUserHomePageActivity, the branch that hides imgswitcher and shows the gallery builds a OneImageAdapter from the activity, homePageBean.getPhotos() and the imageLoader, then sets it on the gallery with setCallbackDuringFling(false). GalleryAdapter already exists and is built from the same context, photo list and ImageLoader. But its getView only inflates the row, finds the MyImageView and ProgressBar, and logs the photo URL. It never loads anything, which is probably why it is not used for these screens. So I make GalleryAdapter call imageLoader.setImagSrc on the image and bar for list.get(position).getPhotoImage(), and then point the activities at it.

The switch itself is small. I change the import, the field type and the constructor call. I keep the field name oneImageAdapter to avoid needless churn. The imgswitcher branch stays as it is. I make the same swap in MyPhotoActivity, UserDetailPageActivity and MineActivity. Whether anything else still depends on OneImageAdapter needs a look. A test should check that the gallery on these screens shows the right photo at each position, with the progress bar used while it loads.